Several CRM activities have private helpers whose names say nothing about what they do. In the schedule search screen, the method that shows the refresh spinner and reloads the list is called isSameTopActivity. The method that opens the new-schedule screen is called registerLoadingReceiver. The same two names are reused in other activities for unrelated jobs. Rename these helpers after what they actually do, with no change in behaviour, so the code can be read and maintained.

In this search activity, isSameTopActivity sets srlRoot to refreshing and calls presenter.refresh(). It is invoked from three places: the swipe-refresh listener, the toolbar "next" item after presenter.search(...) with the title text, and the RxBus OnScheduleListRefreshEvent subscription. The name suggests an activity-stack check, but nothing like that happens. The private method registerLoadingReceiver only builds an ARouter route to "/crm/scheduleadd" and navigates to it. It registers no receiver. The same two names are used with different meanings in other activities. In some of them, isSameTopActivity loads the first page, opens a create screen, or loads a fragment, and registerLoadingReceiver sets up a popup window or toggles the load-more view. Reading a caller therefore tells you nothing.

I'm going with plain renames: reloadList here, and openScheduleAdd for the navigation helper. I'm not merging these helpers into one shared base method, because the bodies really do differ per screen. Every call site has to change, including all three in this file, with the bodies left alone. The ordering comment after search also stays, since presenter.search must still run before the reload. I still need to check whether openScheduleAdd has any caller in this file, or whether it is currently unused. Both methods are private, so nothing outside the class can break. The sibling activities get names that fit their own bodies. There is no behaviour to test beyond confirming that the build compiles and that refresh and search still reload the list.